The shared drone model exposes its live data streams under vague names such as abstractLiveData, extendsData, finallyData, volatileLiveData and transientData. Nothing tells a reader what each stream carries. Fragments, dialogs and tests should refer to each stream by a name that says what it holds, so observers are easier to read and wire up correctly.

This seed settings fragment reads DroneModel.abstractLiveData twice. The first read takes its current value to compute the threshold that the seeding curve is compared against. The second is an observer that pulls key 70 into the seed interface radio parameter and its saved value. Judging from every consumer, that stream carries the CalibrationEvent parameter snapshot that getInt and getFloat read by key, so its name should say it holds parameters. Other streams get similar names going by their users: IMU info, battery, channel map and settings, engine, and pump data. For this file the change is only the rename to paramLiveData. The threshold math, the fixed point at x 1000, y 0 and the key 70 handling are untouched.

I rename the properties themselves rather than adding aliases. Two names for one stream would keep the confusion alive. Every observer and every direct read across the fragments, dialogs, popups and tests has to move together, or the build breaks. Those tests, such as the parameter write read-back and the settings pages waiting for parameters to arrive, should still pass once they use paramLiveData. DroneModel's declarations and any remaining users of the old names still need a check.